The task-related classes still refer to the older names AppMetadata and MeasurementUtils, which are being renamed to AppInfoKey and ValueUtils across the project. Until every user is moved to the new names, the code will not build. GetConditionalPropertiesTask should use the new names, with no change in behaviour.

GetConditionalPropertiesTask keeps the request info typed as AppMetadata, in both the field and the constructor parameter. It converts the service's getConditionalUserProperties result with MeasurementUtils.toBundles and calls scheduleUpload only after a successful call. In SensorHub and the sibling tasks, the request info type is moving to AppInfoKey, and the bundle helper probably now lives in ValueUtils. So this class has to follow, or the code that creates it and the service call will no longer line up on types.

I will only swap type and class names. The order of operations stays the same. The null-service early return stays, RemoteException is still logged with origin and name, and scheduleUpload still runs only on success. I will keep the parameter name appMetadata, as the sibling tasks do, to keep the change small. Whatever calls this constructor probably already passes an AppInfoKey, but that still needs a look. A test should check that a successful call still delivers the bundles and schedules an upload, and that a RemoteException still yields no upload.